Robolectric UI tests that click ButterKnife-bound buttons sometimes have clicks that do nothing. Once a test ends without draining the main looper after a click, later clicks in other tests are ignored. Each test class should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric's paused looper, a test that calls performClick and then finishes without idling leaves that runnable unrun. The flag stays false across test classes in the same JVM, so every later ButterKnife click is silently dropped. Session.startServer runs at the start of each test class, so I can force the flag back to true there with ReflectionHelpers.setStaticField. That fixes whatever state the previous class left behind. I will also update the Javadoc to say why the reset happens there.

Resetting only in the shared setup still leaves one test able to poison the next test in the same class. So in FingerLoginTest I also want a small click helper that calls performClick and then idles the main looper. Every button click in that class goes through it, including the dialog button and submit_btn, so no click leaves the runnable pending. I still need to check the other test classes for bare performClick calls. A test should show that two ButterKnife clicks in a row both take effect, for example pressing swicher_login on successive LoginActivity instances in the same test.